This activity still imports `AppUriParser`, `OfferNavigator` and `R` from old top-level packages that are being retired as the codebase moves to namespaced modules. Once those packages are gone, the screen will no longer compile. It needs to use the classes at their new locations without any change in behaviour.

Today the activity imports `AppUriParser` from `applink`, `OfferNavigator` from `navigator`, and `R` from `res`. Those packages are being folded into namespaced ones as part of a wider reorganisation. Another file is already switching its `AppUriParser` import from `deeplink` to `app.uri2`, so the parser now lives at `app.uri2.AppUriParser`. The navigator moves to `app.navigation3.OfferNavigator`. For resources I point at `com.zenronex.ducati.R`, which is probably the module's own generated R. Only import lines change. Every usage in the body keeps the same simple names, so nothing else in the file should need touching.

One alternative is keeping typealiases or forwarding classes in the old packages. That would leave two paths to the same class, while the point of the move is to retire the old ones, so I update the imports directly. Before relying on the new `R`, I still need to check that every resource this activity references exists in `com.zenronex.ducati.R`. The other imports, such as the `helper` and `section` packages, stay as they are for now. There is no logic to unit-test, so the real check is that the module compiles and the screen still opens, parses its links and navigates to offers as before.